The repositories each hardcode 1000 as the batch size when they split id lists for IN-clause queries and deletes. The limit should be defined once and shared, so that all chunked queries stay consistent and a future change to the limit happens in a single place.

Right now PersonMentionRepository.deleteByChatIds splits the chat ids into batches with chunked(1000) and calls deleteByChatIdIn once per batch. The comment says all of this runs inside one transaction. The same literal 1000 appears across the persistence repositories: the chat deletion, pinned message, participant, reaction, attachment and removed-profile repositories. The numbers only agree because each repository repeats the same literal. I want the bound to live in one place, so I'm pointing each call at a shared MAX_IN_CLAUSE_PARAMS in de.braretix.chat.util. A private constant per repository wouldn't fix the duplication.

The value stays at 1000, so behaviour does not change. Empty input still runs no statement, and 2001 ids still run three. The KDoc and comments that say "1000" stay accurate for now, though they would drift if the constant changes. The other repositories need the same import and replacement. While I'm in ChatMessageReactionRepository, I'm also pointing the deprecated deleteByChatIdIn's ReplaceWith at deleteByChatIds, not deleteByMessageIds. A test should pin down the batch count at the boundaries: 0, exactly the limit, and one more than the limit.